The hardware type read from a beacon is wrong whenever the first byte of the characteristic value has its high bit set. A byte of 0x80 reports as 0xFF80 instead of 0x80. The hardware type should be read as an unsigned value from 0 to 255, so these devices are identified correctly.

In onReadComplete, ReadHardwareTypeTask wraps the characteristic value in a ByteBuffer and takes byte 0 as the hardware type. It masks that byte with 0xFFFF. Java bytes are signed, so get(0) sign-extends to an int before the mask applies. The 16-bit mask keeps the extended ones in bits 8 to 15, which turns 0x80 into 0xFF80. The comment above it already describes this behaviour. The fix is to mask with 0xFF, which drops everything above the low byte and yields 0 to 255. The comment also needs rewriting to say the value is unsigned.

The firmware number beside it reads a short from offset 1 and masks with 0xFFFF. That is right for a 16-bit value, so I leave it alone. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF as byte 0 and expect 0, 127, 128 and 255. Any code that compares hardwareType against known type codes probably deserves a quick look to confirm it expects values in that range.